The print helper for GXY views still takes a layer filter of the old AcceptFilter type. The rest of the codebase is moving to ILcdFilter and ILcdFunction. Callers of createViewComponent2 need to pass the same filter type the layer utilities and layer containers now use, without adapters, and the helper should keep working unchanged.

Today createViewComponent2 accepts an AcceptFilter<GXYLayer> and hands it to a new PrintViewComponent. That component keeps it as its configurator, which probably ends up in ViewUtilities.copyLayers to choose which source layers get copied into the printed view. Both PrintViewComponent's configurator field and copyLayers are being switched to ILcdFilter<GXYLayer>. If this signature stays on AcceptFilter, the types no longer line up and passing the filter through fails to compile, or would need a wrapper.

I'll swap the import and parameter type to ILcdFilter and leave the body alone, so only the type changes. I'm not keeping an AcceptFilter overload. With the old type gone from the related APIs, two filter types for one idea would just confuse things. Every caller of createViewComponent2 still needs a look so each one passes an ILcdFilter. A test should check that a filter given here still limits which layers show up in the printed view, and that a null filter behaves the way it did before.